The isEmpty helpers in BaseActivity and BaseFragment each hand-write their own null-or-empty checks for strings and collections. Those checks should go through the shared emptiness utilities the project already depends on, so that every empty check behaves the same way and is defined in one place.

Right now BaseActivity's isEmpty(String) returns true when the text is null or has length zero. Its isEmpty(Collection<?>) returns true when the collection is null or reports isEmpty(). BaseFragment holds an identical pair of checks. The logic is correct, but it is copied by hand. I'd rather delegate: TextUtils.isEmpty for strings, since Android already provides it, and SDCollectionUtil.isEmpty for collections, since the library has it. That keeps one definition per concept and not a private copy in each base class.

TextUtils.isEmpty takes a CharSequence and treats null and zero-length as empty, so the String overload keeps its behaviour. I still need to check that SDCollectionUtil.isEmpty accepts Collection<?> and treats null as empty, because callers probably depend on passing null. Both base classes need the same edit and the new imports. A test should cover null, empty and non-empty inputs for each overload.